The peer review data source wraps the integrity-status request in a `Flow` through an unrelated `okio` `Utf8` helper. The conversion from the data framework's reactive result to a coroutine `Flow` should go through the standard coroutine/Rx interop, so callers get a correctly built, cancellable flow.

The method builds a gibberish integrity-check request and passes the result of `dataFramework.getData(request, TypeToken<GetIntegrityStatusResponse>)` to `Utf8.asFlow`, imported from `okio`. That import has nothing to do with turning a reactive stream into a `Flow`. It is unclear why it resolves at all, and it leans on a library meant for byte and UTF-8 handling. Since `getData` probably returns an RxJava 2 type, the right bridge is the `asFlow()` extension from `kotlinx.coroutines.rx2`. That extension subscribes when the flow is collected and disposes when collection is cancelled.

I will drop the `okio.Utf8` import and call `.asFlow()` directly on the `getData` result. The return type stays `Flow<GetIntegrityStatusResponse>`. For this to compile, the module probably needs the `kotlinx-coroutines-rx2` dependency in its build file, and that still needs a check. A test should confirm that collecting the flow emits the response `getData` returns, and that an error from the source reaches the collector.